The restaurant order subscription presenter can misbehave when a new batch of restaurants arrives while incoming order messages are still being handled. The batch call clears and rebuilds the record of subscribed restaurants, and the message handler reads that same record to decide whether a message belongs to a restaurant outside the current batch. These can overlap, so the handler may see a half-rebuilt set and wrongly unsubscribe a channel. Batch updates and this membership check should not interleave.

Right now `batchSubscribeTopic` clears `subscribedRestaurants`, calls `unsubscribeOutdatedChannel(shopList)`, and then calls `subscribeTopic` for each restaurant whose id is not yet a key. Filling the map back in probably happens inside `subscribeTopic`. Separately, the message `onEach` handler checks `subscribedRestaurants.containsKey(message.payload.restaurantID)`. If the key is missing, it logs, calls `iotService.unsubscribeTopics` for that channel, and returns. Nothing coordinates the two paths. If the message flow runs on another thread, the handler can read the map right after `clear()` and before the id is added back. It would then unsubscribe a restaurant that is still in the batch. The map may also be a plain one that is not safe for a concurrent read during writes, though I should confirm its type.

The smallest fix is to lock on `subscribedRestaurants` itself. I wrap the whole clear, unsubscribe-outdated and subscribe loop in one `synchronized` block, and I guard the `containsKey` check in the handler with the same lock. A concurrent map would make single operations atomic, but it would not stop the handler from seeing the empty moment between `clear()` and the refill. The lock has to cover the whole rebuild. I keep the handler's critical section to the lookup alone, so the unsubscribe call and the logging run outside it.

One caveat is that `subscribeTopic` and `unsubscribeOutdatedChannel` now run while the lock is held. If either one calls back into code that waits on the message handler on another thread, it could deadlock, so I still need to check them. Any other places that touch the map should probably take the same lock too. A test should run a batch update while messages for ids in the new batch arrive at the same time, and assert that none of those ids gets unsubscribed.